The wait helper used by the wallet screen tests gives up after the exact number of seconds a test passes in. On a busy CI machine the screens answer more slowly, so tests fail spuriously. Waits should tolerate slower machines without changing how passing tests behave.

Today idleUntil in WalletScreens computes its deadline as seconds times 1000 milliseconds from now. It idles the main looper in 16 ms steps, checks the condition, and sleeps 10 ms between rounds. Once the clock passes that deadline it throws an AssertionError saying the state was "not reached within" the given seconds. The callers' bounds were probably chosen on a fast machine, so a loaded CI runner can hit them while the condition is still on its way. I could raise each caller's number, but a single multiplier inside the helper covers every call site at once. Since the loop returns as soon as the condition holds, a longer bound costs nothing for passing tests.

I triple the bound and leave a comment saying why. The failure message has to report seconds times 3, or it would name a time the test did not actually wait. The same helpers in MediaTestBase and HeadlessClient get the identical change so the suites stay consistent. There is no new behaviour for a test to pin, apart from the message matching the real wait.